The custom views in the eureka module (the three-dot refresh animation, the spring scroll and constraint layouts, the drawable text view, the loading views) take their styleable, layout and drawable ids from a separate holder class in the base package rather than from the module's own generated resource class. Each widget should read its attributes and resources straight from the module's generated R, so that ids can't drift from a hand-kept mirror and the widgets stay self-contained.

Right now EurekaRefreshView's constructor obtains its TypedArray with AppResourceIds.Styleables.EurekaRefreshView. It then walks the indices, comparing each attr against the AppResourceIds constants for radius, leftColor, middleColor, rightColor and autoPlay. The other widgets do the same through AppResourceIds.Styleables, AppResourceIds.layout and AppResourceIds.Drawables. Those names are just another name for the styleable arrays and indices that aapt already generates in com.baidu.eureka.R. Keeping a second copy means anything that falls out of step reads the wrong attribute without any error. I'll swap the import to com.baidu.eureka.R and use R.styleable.* (and R.layout / R.drawable in the other files), keeping the attribute names one-for-one. I won't rename or add anything, and the parsing logic stays the same: the index loop, the defaults (defaultRadius, the existing colours, false for autoPlay) and the null checks are untouched.

Other files need the same treatment. The two spring layouts, DrawableTextView (including its odd existing name lefttdrawable_height, which I keep as is), LoadingProvider and SpotsLoadingView must switch too. I still need to check whether anything else references AppResourceIds and whether that class can then be deleted. I also need to confirm that every styleable and attr it exposed really lives in this module's attrs resources under these exact names. A good test inflates each view from XML with every attribute set and checks the parsed values: radius, each colour, autoPlay, and the spring final position, damping, stiffness and type.